In FragmentAvailableLinesScreen and several sibling fragments, the support action bar is toggled in onResume and onPause through opaque calls named m() and D(). These are hard to read and easy to mismatch. The fragments should state plainly that they hide the action bar while visible and show it again when paused. Behaviour should stay the same.

Right now FragmentAvailableLinesScreen calls getSupportActionBar().m() in onResume and .D() in onPause, and both calls sit behind an instanceof ContainerBaseActivity check. From how they pair up across the fragments, m() probably hides the bar and D() shows it. FragmentLineSearchScreen also calls o() before m(), which is probably the visibility query. So I'm replacing these with hide(), show() and isShowing(), the standard ActionBar names. That way anyone reading onResume and onPause can check that they balance. I'm not adding a helper on ContainerBaseActivity because it would touch more code than a rename needs.

The same pattern appears in many fragments. Some only show the bar in onResume, like FragmentModifyScheduleInit and FragmentCreateSchedule, and others hide and show it, like FileChooserFragment, KnowMoreFragment and FragmentVelraTraPreviewSchedule. All of them need the same rename, and the host checks stay exactly as they are. The comment in FragmentVelraTraPreviewSchedule still refers to m and D and probably needs updating. A test should check that the bar is hidden after this fragment resumes and visible again after it pauses.